Three problems in the GTM tracking helper. Queued tags are pulled off the queue and lost if they are flushed before the GTM data layer exists. They should stay queued until it is ready. Opening the tag log file a second time leaves the earlier file stream open, which leaks a handle. Timestamps in the event and screen log lines come from one shared date formatter used by many threads at once, so they can come out garbled. The goal is that no queued tag is dropped during startup, reopening the log does not leak, and log timestamps are always correct.

Today `recordOnCellularProcess` drains `sGtmQueue` whenever GTM is enabled and the queue is non-empty. Each tag is polled and then pushed on its own thread. `sDataLayer` is only assigned in the container callback. Until that runs, each push fails and the exception is caught, but `poll()` has already taken the tag out of the queue, so the tag is gone. The simplest fix is to add `sDataLayer != null` to the guard before the drain loop. The tags then stay in the queue and go out on the first call after the data layer exists. The current event is handled separately and is still dropped while `sDataLayer` is null. I'll update the javadoc and the comment at the assignment site so they describe this.

The log-file setup creates the file if needed and then assigns a new appending `FileOutputStream` to `sGoogleTagLogOutputStream`, with nothing closing the old one. I'll close the existing stream first when it is non-null. The close sits inside the existing `try`, so an `IOException` from it goes to the same catch. In that case the field keeps pointing at the closed stream and later writes fail. That case still needs a look rather than being assumed fine.

The event and screen log writes format the timestamp with the shared static `sDateFormat`. `SimpleDateFormat` holds mutable state, and these writes run on separate threads, so concurrent calls can corrupt the output. I could make the format `ThreadLocal` or create one per call. Instead I'll add a small private helper that locks on the formatter for the format call only. The lock is taken on a local copy of the field. I'm not using the class lock: `recordOnCellularProcess` is `static synchronized`, and the worker threads would then contend with callers on the main path. Both log sites will call the helper. The line layout and the default-charset `getBytes()` stay unchanged.

Tests should cover three things. First, tags queued while `sDataLayer` is null are still in `sGtmQueue` after a call, and are drained once the data layer is set. Second, calling the log setup twice closes the first stream. Third, many threads logging at once produce well-formed timestamps.